Two bugs show up when the device rotates. A fragment that was started for a result hands its result back to the starting page during the rotation, before the user has actually left it. Also, a page's status-bar colour is lost after a recreate. Results should be delivered only on real departure, and recolouring should take effect on the current layout.

In onDestroy, BaseFragment delivers its stored result to resultTarget whenever the activity is not finishing. A configuration change also destroys the fragment while isFinishing() stays false, so the starter gets onFragmentResult-style delivery mid-rotation even though this page is about to be recreated and is still on the stack. Guarding with isChangingConfigurations() as well is the narrowest fix. Checking isRemoving() might look like an alternative, but it would change which stack pops count, so I'm keeping the existing finishing check and adding the rotation exclusion beside it.

In setStatusBarColor, a non-null statusView currently just gets recoloured and the method returns. After the view hierarchy is rebuilt, statusView can probably still point at a view from the old layout, so the colour lands on a detached view. Requiring statusView.getParent() == rootView makes a stale reference fall through to the insertion path. Tests should cover two cases. First, rotating with a pending result delivers nothing until the page is really removed. Second, a colour set after recreation is applied to the view inside the current rootView.